A user who installed the first version of the app and then upgrades loses scan history. Scanning a product afterwards records nothing, because the upgraded database lacks what scan history needs. Upgrades from version 1 must keep scan history working.

The test simulates a version-1 install. It opens the database through DatabaseHelper, drops the super_category, area, sub_area and scan_history tables, sets the version to 1 and closes it. It then scans a goods URL, starts the resulting screen and waits until queryScanHistory returns something. The upgrade path probably does not create scan_history, and maybe not the other later tables, when coming from version 1. So the insert after a scan fails or is lost, and the history stays empty. I want the upgrade to bring a version-1 database up to the current schema in order, rather than only handling the most recent step.

The test checks the outcome the user sees, a recorded scan after the upgrade, rather than the table list. That keeps it valid however onUpgrade is arranged. Other tests in the project are being adjusted at the same time, and those changes need a separate look.